In UTF-16 books, search and the current-line text used by bookmarks get the encoding wrong. The text at the cursor is decoded as wide or narrow characters according to the layout's unicode state, which comes from the menu and can differ from how the open book is actually stored. A search pattern is only made two-byte when it has a character outside the code table, so plain text never matches a UTF-16 book. Both should follow the book's own stored encoding, so that search finds matches and bookmark text reads correctly.

Today readLine decides between one-byte and two-byte decoding from layout.unicode. That value reflects the menu's encoding choice, not necessarily the encoding the book was opened with. When the two disagree, the extracted line comes out garbled or half-length. The search routine has a related fault. It sizes the pattern buffer with a trial encodeText call and only doubles it when some character is missing from the code table. A pattern of ordinary letters is therefore encoded one byte per character. Against a UTF-16 buffer that can never match, because every other byte in the buffer is a high byte.

The per-book setting bookName + "u" already records whether this book is UTF-16, so I read that flag instead of the layout field. In the search routine, when the flag is set, I always allocate two bytes per character and write each char little-endian: low byte first, then high byte. That matches how readLine reassembles characters, (buffer[pos] & 0xFF) | (buffer[pos+1] << 8). When the flag is off, I keep the existing encodeText path, including its fallback to wide characters for characters outside the table. I could have tried to keep layout.unicode in step with the book, but other code may rely on it meaning the menu state, so reading the book's setting locally touches less.

The same change is needed in the other ReaderCanvas variants: their currentLine, currentLineText and textAtCursor methods, and their search code. The case-folding step after encoding probably still needs a look, because lowerCaseTable would then apply to the high bytes of the wide pattern too. A test should open a UTF-16 book while the menu says single-byte, search for a plain ASCII word and find it, and check that the bookmark text equals the line as displayed.